When the IV search ends with exactly one candidate, the evolution view comes up empty instead of showing that Pokémon's evolution. Looking up moves for an id the data doesn't have, or type matchups for an unknown type, fails on a null instead of quietly giving nothing. A single match should still show its evolution, and missing data should give no moves and no dialog rather than an error.

In PokemonHelper, the evolved list is only built when allPokemonsArr has more than one entry. The comment there says so outright: with one candidate the result is empty. I see no reason for that guard. Each candidate is evolved independently, so I'll keep only the null check, and one candidate then gives one entry. In MoveHelper, getMoveObjById and getJSONObjByAttr probably return null for an unknown id or type. The callers then dereference that null and get a NullPointerException, which the JSONException catch doesn't handle. The fix is to return null early in getMoveSetById, getBestMoveObjById and getBestDefMoveObjById. getMoveArrById then returns an empty list if any of the three is null, which matches its documented "missing entry gives an empty list" rule, and I'll update the Javadoc to say so. getStrongAgainstList returns null for a missing type, as its comment already promises. I'm also guarding the CP calculation, which returns 0 when the base object is missing.

The test should cover three cases. First, pass a one-element sublist of the bulbasaur candidates to updateAllPokeArrForEnvolved and assert that the first evolved entry for evolution "2" is Ivysaur. Second, assert that getMoveArrById returns an empty list for id "9999". Third, assert that getStrongAgainstList returns null for "Shadow".